The resource models report a missing or invalid request parameter by assigning the bare number 1001 to mErrorCode in several places. This makes the meaning unclear and lets the copies drift apart. The error code should come from the plugin's shared error-code definitions, so every model reports the same documented value.

In ResourceModelWithNet, both guards that catch a null resourceConfig log the failure, set mErrorCode to the literal 1001 and return the list. ResourceSearchModel does the same when cameraId is empty or mServerInfo is null, and ResourceModel does it for an empty cameraId or a null curServerInfo. Nothing in the code says that 1001 means "parameter error". A reader has to guess, and if the value ever changes, every copy must be found by hand.

VideoPluginConstants already lives in the bean package next to ServerInfo and BaseResult. I'll replace each literal with VideoPluginConstants.NetWorkError.NETWORK_PARAM_ERROR and import that class in the three models. I still need to confirm that the constant equals 1001, so that callers comparing against the number see no change. The ResourceModel comment that mentions 1001 also needs a look, so that it matches the constant. A test should call these methods with a null config, an empty camera id or a null server info, and check that the reported error code is unchanged.